The Robolectric tests can check visibility and text, but not what custom views such as the play/pause button or the progress arc actually draw. Tests need a simple, shared way to render a view and inspect the paths, rects and arcs it painted, so regressions in drawing are caught.

The Host test helper currently does the host's part that Robolectric leaves to its caller: it starts processes, serves bound services and runs the looper. It has nothing for drawing. Custom views like the play/pause button and the progress arc express their state mostly through onDraw. So a test that only asserts visibility says little about whether the right shape is on screen. Robolectric's ShadowCanvas records path, rect and arc paint history, but each test would otherwise have to build a canvas and bitmap and call draw itself.

I'll add a static helper on Host. It creates an ARGB_8888 bitmap the size of the view, wraps it in a Canvas, calls view.draw and returns shadowOf the canvas. It is static because it needs no host state. Sizing from getWidth/getHeight assumes the view has been laid out. A zero size would probably make createBitmap throw, so callers should draw only attached, measured views. I also need the Bitmap, Canvas, View and ShadowCanvas imports. PlaybackTest will pin it down: one path for the button before the tap, a 36° sweep on the progress arc, and two rects once playing.